Dragging the floating button makes the overlay window jump so its corner lands on the raw touch point, instead of following the finger from wherever it sat. The window should move by exactly the distance dragged from its current position, and the test should check this.

The touch listener in FlyBitch only handles ACTION_MOVE. There it sets paramsF.x to initialX plus the raw X minus initialTouchX, and paramsF.y the same way. None of those four fields is ever assigned, so they all stay 0 and the window lands on the raw touch coordinates. The current test asserts exactly that: a lone move to (300, 500) puts the window at (300, 500). The fix belongs in ACTION_DOWN. On touch down I record where the overlay is on screen, using oView.getLocationOnScreen, and where the touch began, using getRawX and getRawY. The existing move math then shifts the window by the drag delta and needs no change.

The test has to stop checking the old behaviour. It first reads the overlay's on-screen location, then sends a down at (300, 500) and a move to (310, 520). It then asserts that params.x is start plus 10 and params.y is start plus 20. This pins the relative drag and no longer depends on absolute touch positions.